The date fields in the transfer screen headers set their text alignment with a bare number, 0, so a reader cannot tell the text is meant to be centred. The centring intent should be readable in the code. How the fields display must not change.

The header of this panel builds two DateControl fields, krajnjiDatum and prviDatum. Each gets its alignment from setTextAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the fields are already centred. The problem is only that nobody reading the code can see that. Sibling panels such as PrenosKdAlrorexApp, PrenosOssredFrame and PrenosGkAlrorexApp set up their date controls with the same literal. They, along with related bare numbers like setSelectionMode(2) and the Font style integers, are being given named constants in the same pass.

I'll use the fully qualified javax.swing.SwingConstants.CENTER rather than adding an import. That keeps the edit local and matches how the other panels are being done. Because the constant equals 0, behaviour stays identical. There is no edge case, and a test has nothing new to check beyond both fields still rendering centred text.